Several screens, including the switch usage screen, read the logged-in customer's email and the stored refresh token through the unusual `realmGet$` accessors instead of the models' ordinary getters. These reads should go through the normal getters so screens stop depending on those accessors and read consistently across the app.

Right now, when the switch usage fragment starts, it checks `tokenManager.doesTokenValid` with `loggedInCustomer.realmGet$emailID()`. If the token is valid, it calls `requestData()`. Otherwise it fetches the `APIGWTokenModel` for that email and passes `prefs.realmGet$refreshToken()` to `refreshAccessToken`. It is unclear why the `realmGet$` accessors are called directly. The plain `getEmailID()` and `getRefreshToken()` getters are probably the intended way to read these fields. I still need to confirm they exist on the customer model and on `APIGWTokenModel` and return the same values.

I am swapping only the accessor calls. The branch structure, the callback and the failure handling stay as they are. The same pattern appears in FilterActivity, LabelListFragment, SwitchPortFragment, GroupListFragment and the access-point and wireless screens. I should search the whole project for any remaining `realmGet$` calls. If `getAPIGWToken` returns null, `prefs.getRefreshToken()` throws just as before, and that behaviour is left untouched here. A test should pin two cases: with a valid token, `requestData()` runs immediately; with an expired token, `refreshAccessToken` receives exactly the stored refresh token for the customer's email.